On the mix music screen, the playback timers keep running after the activity is destroyed, and the media player is never released. Stopping playback also leaves countdowns pending, so starting again can run two timers side by side. A mix whose stored length is 0 seconds also crashes on progress division. Playback should stop cleanly, leave nothing running after exit, and handle zero-length mixes.

Today onDestroy in MixMusicActivity only calls super, so anything posted to mHandler or mixHandler keeps firing against a dead activity, and mediaPlayer holds its resources. setPlayStoped stops the player if it is playing but never removes FetalTimeTask, MusicTimeTask or mixedTimeTask. A callback that is still pending then keeps ticking alongside the one scheduled by the next play, which advances counters twice as fast. updateMixedDura divides mixedPlayed*100 by mixedDura, so a mixedDura of 0 throws an ArithmeticException on the first tick.

I remove the three runnables at the top of setPlayStoped, so every path that stops playback also clears its timers. Doing it there is simpler than hunting down each place that starts one. In onDestroy I clear all of mHandler with removeCallbacksAndMessages(null), remove mixedTimeTask from mixHandler, and release mediaPlayer. For the division I guard on mixedDura>0 and report 100 otherwise, so a 0 s mix shows full after its first second. The label already stays put then, because mixedPlayed<=mixedDura fails. MusicDetailActivity has the same division and the same leftover timer, so it gets the same guard, the timer removal in its own setPlayStoped, and a release in onDestroy. A test should check that a zero-length mix reaches 100 without crashing, and that stopping and then replaying advances the progress only once per second.